The join screens still declare their colour values with the old theme colour type, while the colour accessor and other composables, such as the home syncplay content, now use the renamed app colour type. The join screens need to follow the rename so that the project compiles and the colour scheme is named the same way everywhere. Nothing should change in how the screens look or behave.

In three composables in JoinScreens, I grab the palette once per composition with ColorPacker.colors(composer) and hold it in a local typed as ThemeColors. One sits next to the remembered focus flag, one next to the syncplay view model and app resources lookups, and one in the third screen. The palette type is being renamed to AppColors, and HomeSyncplayContent already takes and stores AppColors for its theme field and constructors. ColorPacker.colors presumably returns the new type now, so these ThemeColors declarations no longer line up and the file will not compile.

The fix is only to retype those three locals as AppColors. I considered keeping a ThemeColors alias so every call site can stay as it is, but two names for one palette is exactly the confusion the rename removes. The values, the shouldExecute guards and the remembered-slot logic all stay as they are. I still need to search for any other remaining ThemeColors references, including imports, and remove them. A compile check plus a quick look at the join screens' colours is enough to confirm nothing moved.